The home screen has several rough edges. The offers loading animation can stay on forever if fetching offers fails. An error result in one request is silently ignored instead of being shown to the user. The Microloans shortcut disappears for logged-in customers. The search JSON asset stream is never closed. All four should behave correctly.

The asset read that builds the search JSON opens `ins`, reads it into a buffer and only catches `IOException`. The stream is never closed on any path, so I close it in a `finally` attached to that try. In the offers coroutine, `setAnimationLoading(false)` runs only after `fetchPaltelOffers()` returns normally. If the fetch throws, the animation never stops. Wrapping the fetch and the `postValue` in try/finally turns the flag off whether the call succeeds or fails. The `Result.Error` branch further down is empty, so I call `setError(req.error, req.errors)` the way other error paths in the view model probably do. I still need to check that those fields exist on that result.

The Microloans filter checks `userInfo.value?.isMicroLoanAllowed != true`. When the page list is built before `userInfo` has loaded, `value` is null and the tile is dropped, probably even for users who qualify. I switch the gate to `userIsLoggedIn` rather than waiting for user info. The comment above it then needs a look so it matches. Tests should cover three things: the loading flag ends false after a thrown fetch, an error result reaches `setError`, and a logged-in user sees the Microloans item while a logged-out one does not.